This screen builds its image-and-text pair rows with old argument names that the other pair boards no longer use, and it imports AnswerState from app.board, though that type now lives in app.quiz. It should build rows with the same argument names as the other feedback screens: index, startContent, endContent and transferEndContent. That keeps every call site in step with one PairBoardRow API, and this screen probably cannot build until it is updated.

Right now toItems builds each PairBoardRow with id = index, text1 for the left column that shows the cached teacher image, text2 for the right column that shows the text and its answer state, and isAnswered as the last flag. The other pair-board call sites pass the same things but under different names: index, startContent, endContent and transferEndContent. I want a single naming for the row across all screens, so here the names become index, startContent, endContent and transferEndContent. I'm keeping the lambda bodies exactly as they are. The only other edit is the AnswerState import, which now comes from app.quiz.

The comment about the index matters. The correct list and the wrong list both start counting at 0, so index cannot be treated as a unique key. I still need to check how PairBoardRow uses index now that it has the new name. isAnswered also behaves differently from the other screens. There, the transfer flag is a remembered state that endContent sets. Here it is a value that comes in from outside. A test should check that the image stays on the start side and the text on the end side, that the transfer flag follows isAnswered, and that the correct and wrong lists render properly even though their indexes overlap.